The two redeem tests in OfferActivityTest each repeat the same five steps. They tap a redeem button, take the newest alert dialog, type a code into its field, tap the positive button and idle the main looper. Only the button and the code differ between them. Because the steps are copied, the tests are harder to read, and any change to how the redeem dialog is driven has to be made in both places. I want the redeem flow written once and shared by both tests. The tests must keep checking exactly what they check today.

Right now redeemWithTheRightCodeInAnyCaseSendsTheOffer and redeemWithAWrongCodeSendsNothing each drive the dialog inline. First they call performClick on the button found by id, RedeemBtnOffer2 in the first test and RedeemBtnOffer1 in the second. Then they get the dialog from ShadowAlertDialog.getLatestAlertDialog, cast the view with id redeem_code to EditText and set the code, "bean42" or "BEAN43". After that they click BUTTON_POSITIVE and idle the main looper through shadowOf(Looper.getMainLooper()). The only inputs are the activity, the button id and the code, and that makes this a clean parameterised helper.

I'll add a private static method in the test class that takes the OfferActivity, an int button id and the code string, and performs those steps in the same order. A static helper fits because it needs no test-instance state, and the class probably already uses small helpers like open() in the same way. I'm not moving the assertions into the helper. The right-code test checks the success toast and waits for a request with the upper-cased code, while the wrong-code test checks the error toast, sleeps and asserts nothing was logged. Folding those in would hide what each test verifies. The looper idle stays inside the helper, because both tests read the toast straight afterwards and depend on pending work having run.

The behaviour has to stay identical. The code is passed through unchanged, so "bean42" still reaches the dialog in lower case and the first test still exercises case-insensitive matching. The dialog is still fetched as the latest one after the click. No production code changes. Since both tests use the helper, running them confirms it. A short doc comment on the helper will say what it does.